The article-click analytics class is in the analytics `event` package, apart from its sibling trackable events such as ArticleSeenEvent, WebArticleClickEvent and WebArticleSeenEvent. Card views should import it from the same trackable package as those events, so click tracking keeps compiling and working consistently.

This card file imports ArticleClickEvent from the analytics.event package. The seen events and the web click event already come from analytics.trackable, and the trackable ArticleClickEvent extends ArticleCardEventBase. It keeps the same constructor as the call sites use: reading edition, edition, post summary, layout id, optional group summary, optional page number and the amp flag. Its click action stays "Article Click". The fix here is to point the import at the trackable package. I could add a forwarding class in the old package, but that would leave two types with one name. Changing every import to the single class is clearer.

Other card classes need the same one-line import change. In CardArticleItem$4 and CardArticleItemNeue I also split `.fromView(...).track(false)` so that `event` holds what `fromView` returns and `track(false)` is a separate statement. That probably suits the return type of the new hierarchy, but I still need to check it. A test should confirm that clicking the card sends one click event, with the right edition, post and amp flag.